The feedback chat screen can crash or show wrong messages when the conversation refreshes. The message list backing the adapter is emptied and refilled on a background thread while the list view may be drawing it. Refreshed messages should be swapped into the list and shown from the UI thread only, so the screen stays stable.

Right now the worker code calls NewFeedBackDao.mapperJson, and when the ChartResponse is non-null it clears mSubjectInfoList with removeAll and refills it with getChartmsg() right there. Only afterwards does it send 0x111 to mHandler, which hides the progress dialog, calls notifyDataSetChanged and clears the input box. The adapter's data changes off the main thread, and the notify comes later. The ListView can lay out in that gap and see a count that doesn't match the data, which can cause the "adapter content changed without notify" crash or index errors.

The fix is to leave the shared list alone in the worker. I'll put the ChartResponse on msg.obj and do the clear, addAll and notify together in handleMessage, so the mutation and the notify happen in one UI-thread step. Wrapping with runOnUiThread would also work, but the handler already exists for this. The null check stays in the worker, so 0x111 always carries a response. I should check any other code that sends 0x111, since the handler now casts msg.obj. A test should confirm the list only changes on the main thread and ends up matching the response's chart messages.